The background-loading task in this fragment is hard to read. Its local names are things like fetch, string, jSONArray2, jSONObject2, i2 and voidR, so a reader cannot tell which value is the server response, which is a category's name and which is its list of images. The task is also started with an explicit empty Void array, which adds nothing. Behaviour should stay exactly the same: the same parsing, the same fields, and the same grid updates and error handling. The code should simply say what it does, so the next person changing it does not misread the JSON handling.

Right now LoadBackgroundsTask.doInBackground fetches AdsHelper.url with HttpFetcher and keeps the result in a local called fetch. When that is not null, it reads the "data" array. For each entry it takes "name" into a variable called string and "img_data" into jSONArray2. It then walks that array with i2 and jSONObject2, building a CategoryItem from "img_banner" and "img_thumb" and adding a StickerCategory to loaded. onPostExecute takes a parameter called voidR and passes it to super. The task is started with execute(new Void[0]). None of these names is wrong, but none says what the value holds, and the nested loop is where it hurts most.

I'm only renaming. fetch becomes response, string becomes name, jSONArray2 becomes images, jSONObject2 becomes image, i2 becomes j, and voidR becomes result. I'll call execute() with no arguments, because varargs already passes an empty array, so the call is unchanged. I could go further and rename jSONArray, jSONObject and arrayList, or pull the parsing into a helper. I'm leaving those alone to keep this a pure rename with no logic moved. In particular, the early return null inside the try and the JSONException path must stay where they are, because the comment says categories parsed before an exception are still shown.

The same cleanup belongs in StickerFragment's LoadStickersTask, which has the same fetch and voidR names and the same execute call. It also fits the other files getting readable local names. Behaviour does not change, so a test only needs to confirm that a sample payload with two categories still produces the same StickerCategory list. It should also confirm that a malformed later entry still leaves the earlier categories in the grid.